The canonical object cache is unreliable in two ways. When several threads canonicalize objects of a class the cache has not seen before, they can end up with different per-class maps, so equal values stop sharing one canonical instance. Arrays also stop matching: the element copy used for comparison is reachable only through a weak reference, so it can be collected while the caller's array is still live. Equal arrays should keep resolving to the same canonical instance.

In getCanonicalRef the per-class map is fetched from objectCache and, if absent, a new ReadWriteMap-wrapped WeakHashMap is created and put in, with no guard around the check and the insertion. Two threads seeing null at once each build a map, and the later put replaces the earlier one, so whatever was canonicalized into the lost map is no longer canonical. I'll keep the unsynchronized fast path and, on a miss, lock objectCache, look again and create only if still absent. Making every lookup synchronized would also fix it but puts a lock on the common hit path. This assumes objectCache's own reads tolerate a concurrent put, which I still need to check.

WrappedArray builds a copy whose elements are canonical refs, keeps only a WeakReference to that copy, and then computes the hash from it. Nothing else holds the copy, so it can be collected almost at once, after which equals returns false and lookups miss. I'll keep the copy in a strong field and point the weak reference at the caller's array instead, so the wrapper lives as long as that array does; equals keeps its null check on the weak references but then compares lengths and elements using the two copies. The cost is that the copy, and the canonical elements it holds, stay reachable as long as the wrapper does. Tests should check that concurrent first calls for a new class yield one shared canonical instance, and that two equal arrays still canonicalize to the same object after a forced GC while the first array is still referenced.